When the catalogue download drops partway through, the app still saves the truncated body over the good catalogue it had stored. On the next start the song list comes from that broken copy. An interrupted download should leave the previously saved catalogue untouched, so users keep seeing the full list until a complete download succeeds.

Today convertStreamToString reads the body line by line. If readLine throws an IOException mid-stream, it only prints the stack trace and returns whatever it has built so far. The caller can't tell that result from a complete body. It passes it straight to Utilities.saveStringToSharedPrefs under fname, so a dropped connection replaces the stored copy with a fragment. I could validate the JSON before saving, but failing at the point the error is detected is simpler and tells the caller the truth. So I keep the printStackTrace, rethrow the exception, and widen the method's throws clause from UnsupportedEncodingException to IOException. The finally block still closes the stream either way.

The caller already catches UnsupportedEncodingException, which is a subclass of IOException. I still need to confirm that its try block handles a plain IOException too; it probably does, since getInputStream can throw one. Whatever that path does when the network fails should then apply here as well. The rethrow has to skip the save so the old entry stays, and the comments need to say so. A test should serve a few chunked bytes of a catalogue, cut the connection, and then check that the next launch still lists the saved catalogue's entries.